On the people-of-interest list, removing a row after an unfollow works. Afterwards, though, tapping or unfollowing a row further down can act on the wrong person, or on an index that is out of range. Each remaining row should act on the person it shows. The followers and following lists have the same fault.

In the success callback of InterestPeopleFragment, the code removes mList.get(position) and calls only notifyItemRemoved(position). It shows the empty view when the list becomes empty. The rows below the removed one move up, but they keep the positions they had when they were bound. So their follow and row clicks probably still carry the old index, which now points one past the person actually shown. At the end of the list that index can run past mList. I won't call notifyDataSetChanged, because it drops the removal animation and the comment in the success callback cares about keeping the scroll position. Instead I'll follow notifyItemRemoved with notifyItemRangeChanged(position, mList.size() - position), which rebinds only the shifted rows. When the last row is removed, that count is zero, so nothing breaks. FollowFragment and FansFragment have the same pattern and get the same call. I'll also fix the class comment: this fragment pages experts not yet followed, where following happens in place and unfollowing needs a confirm.

A test should follow, then unfollow after the confirm dialog, and check that the row count drops. It should then click the row that now sits at the removed index and assert that the expert id it opens is the next person's, not the removed one.